Chat is never registered or connected when the app starts. Nothing in the application's startup brings the chat service up, so messages, push notices and the conversation list depend on some screen or test doing it first. The app should register and connect chat on launch, so incoming agent messages and house cards reach the user from the moment the app is running.

The application class's onCreate sets the static instance, calls super.onCreate, and restores the signed-in user from the serialized file via readUserInfo. It stops there. Chat setup lives in RongCloudManager.init, which tests such as HouseCardChatTest and ChatTest currently call by hand. That means the real app only has chat ready if something else happens to call it. I am adding a call to RongCloudManager.init(this) at the end of onCreate. It goes after userInfo is read, so if init connects as the stored user, that user is already loaded. I am keeping init in the manager rather than copying its registration logic into the application, and I am updating the class comment to say chat is set up on creation.

The tests have to change with this. They should stop calling init themselves and rely on the application having done it, which a helper like appChatConnected can check. HouseCardChatTest can no longer assume an empty push record, since messages from earlier tests may arrive on connect. It should count relative to the starting size, and it should check that the notice opens ChatListActivity.